MelrobexDB.getBlocking can hang for good. This happens when the download job finishes before the caller starts waiting on it, or when the job field is cleared partway through the method. Callers should always get the database back once the download has ended, however quickly it finished.

getBlocking reads fDownloadJob inside DOWNLOAD_LOCK and then reads it again outside the lock, both for the null check and to attach the listener. The job's done listener clears that field, so a second read can see null or a different job. The bigger problem is the barrier. If the job completes before addJobChangeListener is called, the listener is never notified, and if it completes after that but before barrier.wait() is reached, the notification fires with nobody waiting; either way the caller then waits forever. Any spurious wakeup would also end the wait early.

I'll copy the job into a local while holding the lock and use only that local afterwards. The single wait becomes a loop on job.getState()!=Job.NONE while holding barrier, so an already-finished job skips the wait. This is the usual guarded wait and means I don't have to restructure around join(). A test should make the job finish before the listener is attached and check that getBlocking returns instead of hanging.